When the device's network-config reply lists a Wi-Fi AP entry or an Ethernet LAN entry before the WAN entry, the Ethernet settings screen shows the wrong static addresses. The parser loses its place on those earlier entries and reads the WAN entry from the wrong offset. Unknown entry types cause the same problem. Every entry the screen does not use should be skipped cleanly, so the WAN IP, mask, gateway and DNS show correctly whatever the entry order.

In `NetworkConfigManager.parseNetConfigData`, each entry is dispatched on its type inside a `when`. Three branches do nothing with `pos`: `IF_TYPE_WIFI_AP`, `IF_TYPE_ETH_LAN` and the `else` that only logs an invalid type. After any of them, `i` is incremented but `pos` still points at that entry's body. The next iteration then reads the entry's own bytes as if they were a new type and length, so a WAN entry that follows is misread or never found. The other branches fix the entry end before reading and reset `pos` to it at the end, so they are not affected. The fix is to advance `pos` by `infolen` in each of the three branches, so every entry moves the cursor past itself.

I could instead compute the entry end once before the `when` and assign it after, for all types. That would restructure branches that already handle this correctly, so I am keeping the change local to the three branches that don't. The test should pin down the real symptom on screen. It builds `EthernetSettingsActivity` with a `SystemDeviceBean` and posts a reply to the view model's packet LiveData. The reply has a Wi-Fi AP entry and an Ethernet LAN entry ahead of a WAN entry. The test then checks that `etIpAddress` shows "192.168.1.20", which only happens if both earlier entries are passed over by their length.